The reward-game screens call two overlapping helper classes, AppUtils and AppHelper, and the same action goes by different names in different screens: saving a preference, setting the header, animating a tap. This makes the screens hard to follow and easy to get wrong. The scratch-by-spin screen also shows the wrong title: after the card is scratched and points are credited, the header switches to the Lucky Spinner title. Every screen should use one helper with one name per action, and the scratch-by-spin header should keep the scratch card title throughout.

Scratchspin_act goes through AppUtils for everything. It calls updateHeader in onResume and onCreate, savePref to store "scratchBySpin", addPoints and updateHeader in the scratch listener, playSound when the win dialog opens, and animateClick on the OK button. Other screens do the same jobs under other names: setHeader, savePreference, saveValue, animateButton and showMessage, split across AppUtils and AppHelper. I am settling every screen on AppHelper with one name per action: updateHeader, putString, playClick and showInfoDialog. Keeping AppUtils and routing it through AppHelper would leave two names for each action, and that split is the actual problem. So in this file each AppUtils call becomes its AppHelper counterpart, and savePref and animateClick become putString and playClick.

While editing the scratch listener I saw the real bug. When more than 30% of the card is uncovered, it credits Points and then calls updateHeader with R.string.luckySpinner. That was probably copied from the spinner screen. It should pass R.string.scratchCard, the same string used in onResume and onCreate. Points is still drawn once in onCreate, so the label and the credited amount stay the same number.

AppHelper has to provide scratchBySpinValue, addPoints and playSound alongside the renamed methods. I still need to check that, and confirm the "scratchBySpin" key and its value are unchanged, or existing users' stored state could shift. Slotmachine_act, Scratch_act, Lucky_act and any remaining AppUtils callers need the same rename, and AppUtils itself needs a look once nothing references it. A test should check three things. After a scratch past the 30% threshold, the header text is the scratch card title. The points credited equal the displayed value. The "scratchBySpin" preference holds scratchBySpinValue after onCreate.